Messages the server pushes over the background websocket never appear in the message tab; the list and the tab's badge only change on a manual refresh. A pushed message should appear in the list and on the badge as soon as it arrives, without a refresh.

EventBus delivers by event class, and by default also to subscribers of that class's supertypes. MessageFragment's main-thread subscriber takes a WsMessageEvent. WebSocketService imports WsMessageHolder, so it probably posts pushed messages as that type, and no subscriber in the fragment ever matches. The same mismatch likely exists the other way: the fragment works with WebSocketEnabledEvent, but the service subscribes to EnabledHolder, so the service may never connect at all. I could make the service post WsMessageEvent instead. Aligning the fragment to the holder the service already posts keeps the change small. I also switch the service to WebSocketEnabledEvent and its isEnabled(). I still need to confirm that WsMessageHolder.getMessage() returns the type handleWsMessage expects, and that nothing else still posts the old types.

A Robolectric test should cover the whole path. It logs in and opens the message tab, which starts the service. It should check that the first handshake's authenticator header is the login token followed by the device id. It then waits until the undone-message list has loaded, so that list does not overwrite the push. Finally it pushes a message and expects it in the list and on the tab badge.